The shared database and network-service singletons no longer offer a getInstance() method; they expose their singleton as a companion property instead. The analytics tracker still calls the old accessors and no longer builds. Update it so record storage and uploads keep working.

TideAnalyzer reaches both singletons through getInstance(). Its lazy `database` property calls TideDatabase.getInstance().getDaoJ(). uploadRecords2 builds its AppApi through TideServices.getInstance().createApi(...). Both classes now expose an `instance` property on their companion, so these calls have to move to it. Other call sites are changing the same way. DSViewModel switches to TideDatabase.Companion.instance. The bridge uses TideServices.Companion.instance. Only TideApplication takes the context-taking `get(this)` path, and it calls init() there. By the time the tracker runs, the service should probably be set up already, so the plain property is right here. I'm not adding a context parameter to the tracker.

I'll write the explicit `Companion.` qualifier to match the other files. It isn't strictly needed in Kotlin. The behaviour stays the same. The DAO is still resolved lazily on first use. uploadRecords2 still returns early when the list is empty, and it still builds the body from the first record's userId and passes the first record's token alongside it. A test should pin down that the DAO resolves and that a non-empty upload still reaches AppApi.uploadRecords.